When a user has no bookmarked articles, the bookmarks screen hides the main list and shows the "more" section. The "你还没有收藏文章，赶快去阅读收藏吧！" empty-state tip never appears above that section. The user needs to see this tip so they understand why their list is empty.

In setNetWorkState, the NOTHING branch hides viewLoadingLayout and refreshLayout and shows moreScrollView. It sets viewLoadingLayout to LOADED so that layout's own empty or error view stays hidden. It also calls listLoadingLayout.setNothingTip with the empty message. But listLoadingLayout never gets a state change. Setting the tip text probably only stores the text and does not switch the layout into its empty display, so the tip stays invisible. The existing comment already promises an empty tip, and the code does not deliver it.

The fix is to also put listLoadingLayout into NetworkState.NOTHING right after setting the tip, and to reword the comment to say which layout shows the tip. I will not rework viewLoadingLayout, because it is hidden in this branch and keeping it LOADED avoids a duplicate empty view. It still needs a look whether listLoadingLayout gets reset on later non-empty states. A test should check that with zero bookmarks the tip text is visible above the "more" list.